The test classes for the app's user journeys name their tests and class comments after job numbers: j4 to j8 in the feed tests, j1 for start, j28 for restaurants around, and so on. Those numbers point to a numbering that readers of the tests cannot look up. They add noise to test reports and make the names harder to scan. The goal is for each test name and class comment to say only what behaviour is covered, with the numbers dropped. Nothing about what the tests exercise or assert should change.

In FeedJobsTest the class Javadoc opens with "J4–J8:" and then lists the dish feed, likes and likers, bookmarks and the Saved tab, share, and the dish search. Every test method carries a prefix from j4 to j8, as in j4FeedPagesBackByDateAndBadgesPendingDishes, j5UnlikeTakesTheLikeBack and j8FoodSearchFindsDishesByName. The sibling classes follow the same pattern: StartJobsTest uses j1, ContributeJobsTest j12–j15, BookingJobsTest j25–j26, AroundJobsTest j28 and TableExtrasJobsTest j33–j38. The prefix says nothing the rest of the name does not already say. It only ties the test to a numbered list of jobs that lives outside the code.

The fix is to remove the "jN" prefix and lower-case the first letter that follows, so the names stay proper camelCase. In the Javadoc I remove the "JN:" or "JN-JM:" lead and capitalise the first word of what remains. I considered a lighter option: keep the numbers and only explain them in a comment. That would still leave the noise in every report line, and it would keep alive a mapping that nothing enforces. Removing the numbers is simpler. I keep the rest of each sentence as it is, including the note in FeedJobsTest that its helpers also serve DishDetailJobsTest.

There are a few edge cases. Method names are not referenced anywhere else. ContributeJobsTest calls FeedJobsTest.openFeed() and AroundJobsTest calls RestaurantJobsTest.restaurant(2), but those are helpers, and no helper name carries a prefix, so those calls stay as they are. I should still search the project for any remaining "j" followed by a digit in test names. I should also check for any test filters or CI configuration that select tests by these names, since any that exist would need updating. After renaming, each test name in a class must stay unique. Names like aPauseWhileTheSessionIsCheckedStillOpensTheTermsOnce begin with a one-letter word, and that is fine. The remaining test classes that are not yet updated need the same treatment, so the whole suite stays consistent.

No new test is needed. The test bodies are unchanged, so the existing Robolectric runs should pass exactly as before. The only visible difference should be the names in the reports. Checking that every class still compiles and that the test count per class is unchanged is enough.